The test suite is full of references to old work-tracking history: KDoc headers like "Job 1 of issue 8" and session ids like "issue8-phone" or "t6-shell-close". These mean nothing to a new reader and will date badly. Tests should describe only what they check, with plain, descriptive session ids.

In PhoneFragmentTest the class comment opens with "Job 1 of issue 8", and the test sets InitManager.session_id to "issue8-phone". The same pattern runs through FragExchangeFragmentTest, RecordsTest, SettingsPagesTest, MainShellTest and WeChatTest, with prefixes like "issue8-", "issue9-" and "t6-". Here I drop the prefix from the comment so it reads "The Phone tab of the main screen", and I shorten the id to "phone". The session id only needs to keep this test's backend state apart from the others. The word after the prefix already does that, so nothing else about the id has to carry over.

The risk is that an id given to TestBackend also shows up somewhere else. Examples are Ui.startMain, server.feedbacks, server.uploads, or the inequality check in the WeChat login test. Each of those has to change in step with the id. I also have to confirm the shortened ids stay unique across the whole suite, so no two tests share backend state. Running the full suite afterwards should pin that down.